The sign-up chat steps show their prompt text taken from the `answers` list (`.value`) on the variable handler, not from the sign-up question list. The prompt for each step, such as weight, should come from the questions the wizard asks, so the text is correct.

Right now `AddWeightRunnable` builds its `ChattingMessagesModel` from `controller.variableHandler.answers.get(5).value`. That passes an answer entry as the step's prompt, when the step should show the question. The same pattern runs through every sibling step: email at index 0, then password, name, phone, gender, weight, height and target up to 7. So the fix is a consistent swap to `signUpQuestions.get(n).question` at the same indices. Patching only weight would leave the wizard mixing two sources.

I keep the indices, the viewType 4 row and the other constructor arguments exactly as they are, and update each class comment to name `signUpQuestions`. Whatever fills `signUpQuestions` still needs a look. It must hold at least eight entries in that order, or `get(7)` in the target step will fail. A test should check that each step's message text equals the matching question at its index.